The details pager can crash or open the wrong record. This happens when the requested start position equals the number of records, and when the fragment is created with no records at all. Also, after the user swipes to another page, the fragment forgets which page is on screen, so a later re-setup can jump back. The pager should open on a valid record, work with an empty list, and keep the page the user chose.

When building arguments, the clamp on the start position uses `pos > parcelables.size()`. A `pos` exactly equal to the size slips through and is stored as ARG_CURRENT, one past the last index. Later, `mCurrent > -1` is the only guard before `mItems.get(mCurrent)` and `mViewPager.setCurrentItem`. That out-of-range value, or any stale one, throws on the get. The no-argument `newInstance` passes `null` for the record list. How that null is handled further down still needs a look, but it likely leaves `mItems` null or empty in ways the rest of the code doesn't expect. Finally, `onPageSelected` never updates `mCurrent`, so anything that reuses it after a swipe uses the original index.

I'll change the clamp to `>=` so the index can't exceed `size - 1`. I'll pass an empty `ArrayList<T>` from the no-argument factory. I'll also bounds-check `mCurrent` against `mItems.size()` before touching the list, which works as a second guard rather than trusting the arguments alone. Then I'll record `position` into `mCurrent` in `onPageSelected`. Tests should cover three cases. First, a start position equal to the record count opens the last record. Second, the no-argument factory with no records does not crash. Third, after selecting a page, re-setup keeps that page.